In RegisteActivity, the method that starts the 60-second verification-code countdown is named installExceptionHandler. Nothing about it handles exceptions, so the name misleads anyone reading the registration flow. It should be named for what it actually does, and so should the misnamed methods in the other activities.

In RegisteActivity, installExceptionHandler sets countdown to 60 and posts a message one second later. handler3, a CountdownHandler, receives the what=1 messages and drives the countdown. The method is called when the response matches "0000"; a match on "0001" opens LoginActivity instead. The name says nothing about any of this, and the Javadoc on handler3 repeats the misleading name. Several other activities use the same meaningless name for unrelated work: opening a shop, showing a warm tip, logging out, wiring buttons, scheduling a redirect. Renaming each one to describe its own behaviour, such as startCountdown here, is clearer than any shared generic name.

The method is private, so callers elsewhere should not depend on it, but I need to update both the call site in the response handling and the handler3 comment. Behaviour must stay identical. The countdown still restarts at 60 on every successful request, with the first tick after 1000 ms. A test should pin down that a "0000" response starts the countdown and that "0001" still opens the login screen.